The states and companies lists have to be padded with empty (null) entries at each ad position before they are handed to the adapter. Each fragment has to remember to do this, and the adapter ends up holding lists whose indexes no longer match the real data. I want the adapter to accept the plain lists and place the native ad rows itself. Every state or company should still appear, in order, beside the ads.

Right now `withAdSlots` builds a copy of the list. It inserts a null wherever `getItemViewType` reports something other than `DEFAULT_VIEW_TYPE`, and the fragments pass that copy to `setListStates` or `setListCompanies`. `getItemCount` then returns the padded size, and `onBindViewHolder` skips ad positions and indexes straight into the list. It works, but the stored lists carry nulls. Anything else that reads `listStates` or `listCompanies` by position probably gets shifted or null entries, and that still needs a look. I'd rather keep the data clean and do the arithmetic in the adapter than keep padding lists, so `withAdSlots` goes away.

The layout puts one ad before the second item, then one after every `adPos - 1` items, and never an ad at the end. For `size` items the count is therefore `size + (size + adPos - 3) / (adPos - 1)`. In `onBindViewHolder`, after the ad-type early return, a non-ad position `i` maps to data index `i - (i + adPos - 2) / adPos`. That holds only if ads sit at positions 1, 1 + adPos, and so on. I need to confirm that `getItemViewType` uses exactly that rule. With an empty list, the count term comes out negative when `adPos` is 2, so the value of `adPos` needs checking.

Both fragments must pass the raw lists. A test should cover sizes 0, 1, 2, around `adPos`, and larger. It should check that the count never ends on an ad, and that every non-ad position maps to a distinct in-range index in order.